The location helper still uses raw magic numbers where the platform and language already provide named values. The toast duration is passed as a bare 0, and the distance routine spells pi out as a long decimal literal in three places. Readers have to know or look up what these numbers mean. Other adapters in the app are getting the same treatment for visibility flags. The wanted outcome is the same behaviour, with each value written in a form that states its meaning, so the code is easier to read and review.

Today the toast fallback in BaiduCommonLocation calls Toast.makeText with a literal 0 for the duration. That is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. The static distance method converts degrees to radians by multiplying by 3.141592653589793D. It does this for lat1, for lat2, and again inside the longitude term of the haversine. It then scales by 2 × 6378137 and rounds through the 10000 factor, but the long division by 10000L leaves a whole number. Nothing is broken. The issue is readability, and the same cleanup is going on in the adapters, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE.

I'll swap the 0 for Toast.LENGTH_SHORT and each pi literal for Math.PI. Math.PI is the double closest to pi, and the literal here is the usual decimal form of that value, so the arithmetic should probably be bit-identical. I'm keeping the expression order as it is (multiply, then divide by 180, then halve) and not rewriting it as a call to Math.toRadians. That call computes the conversion differently and could move the last bit, which changes which way the 10000-scaled value rounds. 6378137.0D and the 10000 factors have no platform constant, and the existing comments already explain them, so they stay as they are. The reuse of lat1 to hold the latitude term is odd, but it is already commented and isn't in scope here.

Toast is already referenced in this class, so no new import should be needed, though I'll check that it compiles. A test of the distance function should pin outputs for a few fixed coordinate pairs, including identical points (zero) and antipodal-ish ones, and assert they are unchanged.